The fragments return hardcoded integers such as 8192000 from getBindingVariable() for their view model binding variable. These numbers don't track the module's generated binding ids, so a rebuild or a layout change can silently break view model binding. Each fragment should use its module's real id for the "model" variable.

In SelectDeviceFragment, getBindingVariable() returns 8192000. The comment says this is the data binding variable id of the view model. Other login fragments such as LoginFragment use the same value. The home fragments use 8257536, and the activation code fragments use 8060928. These look like per-module generated ids copied in by hand. That is fragile, because the values in each module's BR class can change whenever variables are added or the build changes. If the base class then binds the view model to the wrong id, the layout gets no model and fails quietly. The fix is to reference BR.model from the fragment's own module, here com.meltevik.elcomaccess.login.BR, just as R is imported from that module. I won't move the id lookup into the base class, because each module has its own BR.

Each layout still needs a look to confirm it declares a variable named "model"; otherwise BR.model won't exist or won't match. A test should check that the view model actually ends up bound to the layout, for example that the retry view reacts to the model.